The options and audit tests do not match how the configuration behaves now. The virtual-channel budget test hand-sets a totaliser option value instead of taking it from the loaded options file. The audit test requires the rename to be the very last audit entry, so it fails when other entries are recorded after it. Both tests should check the real behaviour: the budget as the options file installs it, and that the rename is recorded somewhere in the audit.

The test fixture loads an options block with VIRTUAL_CHANNELS, MATHS and TOTALISERS at 6,6. The budget test then forces `os.setOptionValue(new Integer(10), 6)` before refreshing with `autoConfiguring` on, so it checks an artificial state. I want the fixture to describe the installed budget directly: TOTALISERS 10,10 plus a COUNTERS 5,5 entry. Then the test can drop the manual override and refresh as loaded. After refresh I still expect 30 at index 5 and 6 at index 6, and `needsAutoconfigure()` stays true. Two more checks pin the budget down: index 7 is 0, and the entry at 182 + 6 is 10. That entry is probably where the installed totaliser count from the file ends up. Before relying on that I should confirm how those indices map in OptionsSection.

For the audit test, renaming a field to "Kiln 2" and accepting changes produces an entry in UserAuditSection. But `texts.lastElement()` assumes nothing gets recorded after it. Other work on acceptChanges probably adds entries, so I search the whole `texts` collection's string form instead. That still proves the rename was audited without tying it to order. The assertion message carries the full text, so a failure shows what was recorded.